The burst album screen should use the consolidated device SettingsManager that the other camera screens are moving to. Today it imports the settings class from the config package and reads settings through getValue. The aim is that every screen reads camera settings, such as the SD card status, through one shared API, so there is a single source of truth and none drift out of sync.

Today the burst album activity imports SettingsManager from the common config package. In the delete-failure callback, it reads "sd_card_status" with getValue and closes the screen when the value is "remove". Other screens import their own SettingsManager variants from the manager or settings packages and call getValue or getSetting. All of these are being unified under the device package, with getString as the string accessor. To stay consistent, this file needs the device import and getString. A local adapter or a kept alias would only prolong the split.

The logic stays as it is. Each callback increments deleteFailCount, and on "remove" it resets the counter, clears selectedItems and finishes. One edge case: .equals is called on the returned value, so a null status would throw. I should check whether the new getString can return null, as the old getValue probably could. A test should confirm that a "remove" status still clears the selection and finishes the activity, and that any other status leaves the screen open.